When a captain's account carries a language different from the app's and they accept switching, Home should recreate once in the new language and then stay put, without asking about the language again or recreating itself over and over. Today the switch does not settle after that single recreation.

HomeActivity observes the view model's serverLanguage with a plain observe, and every emission goes to showLanguageSwitchDialog. After the user accepts, the language is saved and Home is recreated. The fresh activity subscribes again, and the observer is called with whatever serverLanguage holds at that point. My guess is that the value is cleared to null once it has been handled, or that a null is what a recreated observer gets. A plain observer passes that null straight to showLanguageSwitchDialog. It probably cannot tell "nothing pending" from a real server language, so it asks again or switches again, and the recreation repeats.

The smallest fix is to subscribe with the observeNotNull helper from app.map.animation, so a null is never delivered. The AccountFragment change uses the same helper for stcPayVerificationStatus. I would rather not guard inside showLanguageSwitchDialog. Filtering at subscription time keeps the rule in one place and matches how AccountFragment subscribes to stcPayVerificationStatus. I still need to check that the helper ignores only nulls and drops nothing else, so a real language from the server still opens the dialog.

The test should set the app to English, start Home for a user whose lang is "ar", and accept the dialog. It should then check three things: the stored language is ARABIC, HomeActivity is created exactly twice, and the recreated Home shows no dialog.